The auto-login path in AutoLoginPresenter still reads and writes session state through the old UserCenter singleton. The online login processor, AccountHelper and MasterSlaveHelper are moving to the newer UserCenter2 at the same time. If auto-login stays on the old store, it can read a merchant number, user name, master-POS flag or account type that the rest of login never wrote. It can also write the offline-login user name, staff name, token and account ID where AccountHelper.isLoggedIn and buildUserTO no longer look. Auto-login should use the same user-info store as everything else, with its behaviour otherwise unchanged.

Today AutoLoginPresenter touches UserCenter.getInstance() in four places. The auto-login entry reads the merchant number and user name, looks up the stored password by user name, and bails out if any of the three is empty. The login method reads isMasterPos before resetting AccountMonitorHelper. After the online-status self-check, the presenter writes the converted account type code. In the offline-login doOnNext it writes the user name, staff name, login token and account ID from the returned UserTO before binding the device.

The problem is that the state these calls depend on is also written and read by other code, and that code is switching to UserCenter2. OnlineLoginProcessor2 writes the token, account ID, merchant number, POI fields and user name through UserCenter2. AccountHelper.isLoggedIn, hasCompleteAccountInfo and buildUserTO read through UserCenter2. MasterSlaveHelper.init reads isMasterPos from UserCenter2. If this presenter keeps using UserCenter, the offline path would store the token where isLoggedIn does not check. buildUserTO would also miss the account type, which the comment there says selects which password entry is found. Whether the two singletons share storage underneath still needs a look, but I should not rely on that. The consistent fix is to point every access in this file at UserCenter2.

I keep this a straight substitution rather than, say, routing through AccountHelper or a wrapper. The methods called here (getMerchantNo, getUserName, isMasterPos, setAccountType, setUserName, setStaffName, setLoginToken, setAccountId) appear to exist on UserCenter2 with the same shapes, judging by the sibling files. Nothing else in the flow should change: the empty-credential guard, the reset of AccountMonitorHelper before the master check, and the order of writes before device binding all stay as they are. I also swap the import rather than adding a second one, so no stray UserCenter reference survives in this file. Other callers in the project may still use UserCenter and need the same treatment; a search for remaining imports is worth doing.

For tests, I want to pin down three things. First, auto-login with credentials present in UserCenter2 proceeds. Second, with an empty merchant number or user name in UserCenter2 it takes the early-exit path. Third, a successful offline login leaves the token and account ID readable through UserCenter2, so that AccountHelper.isLoggedIn sees the token. A test of the online path should also confirm that setAccountType lands where buildUserTO reads the account type back.